When a user deletes an order that the server no longer has (for example, because it was paid elsewhere), the server's refusal message, such as "记录不存在", needs to reach the user as a toast rather than being lost. The purchase screen test should cover this case.

Today the purchase test lists two orders, deletes the second through its mDelete button, and checks for the "删除订单成功" toast and the remaining order code on the fake server. Nothing covers the case where the server rejects the delete because the record has already gone. In that case the user should see the server's own message instead of silence or a generic success. I only need to change the test here. If the fragment does not yet show the refusal, its delete handling still needs a look, probably somewhere outside this file.

To stage the refusal I take the second entry out of server.records(mobile)'s "orders" array while the list still shows both rows. Then I click delete and assert that lastToast() is "记录不存在". That toast text has to match whatever the fake server returns. Afterwards I put the removed entry back, so the existing success path runs against the same row. This keeps the case inside the existing flow, with no second setup. Restoring the entry matters: without it the later success assertion would fail. The refusal also must not remove the row locally, because the following click uses row(list, 1) again.